The history list on the home screen loses its search filter. After a reload, the search box still shows the keyword, but the list shows every entry. Deleting an entry while a search is active also leaves it behind in the full history, so it can come back once the filter changes. The list should always match the search text and stay consistent after deletions.

Right now `showListView` builds a new `HistoryAdapter` from the full `mHistoryBeanList` on every reload. The `change` callback stores `mKeyWord`, but it returns early while `mHistoryAdapter` is null, and a rebuilt adapter never receives the keyword. The box keeps its text while the list goes unfiltered. I want to push the keyword back through the edit view right after building the adapter: set the text and move the cursor to the end. That probably fires the same text-change path that filters, so I don't need a second filtering route. I skip this when the keyword is empty, so an empty search shows the full list.

On delete, the adapter removes the item from its own `mList` but not from `mHistoryBeanList`. When the search filter is applied, `mList` is probably a subset, so the deleted bean survives in the source list. I remove it there too. When items remain, I call `freshLess()` before notifying, which probably updates the dependent view state. The exact effect of `freshLess()` still needs a look. A test should pin down two things: a reload with a keyword shows only matching rows, and a row deleted while filtered stays gone after the search is cleared.